On the rent-editing screen, the constants for the rent reminder lead time have names that mislead. The default lead, which is 7 days, sits in a constant named after the number 16. The upper bound of the reminder-day picker, 31, is named after its number rather than its role. Anyone reading the default-handling code or the picker setup is likely to misread the behaviour. I want these values named for what they mean: the default reminder lead and the largest selectable lead. The screen should behave exactly as it does today.

The activity keeps the reminder lead in mAdvanceDay. It starts from a public constant INT_16, whose value is 7. The same constant is the fallback when getRentalremindday() returns null while the existing rent item is loaded. A second public constant, INT_31, caps the loop in createAdvanceDialog. That loop runs from MIN_ADVANCE_DAY to INT_31 inclusive to fill the advance-day picker rows. The problem is naming. INT_16 holding 7 is wrong on its face, and the Javadoc even echoes it as "INT_16 days". INT_31 says nothing about being a maximum, while its partner in the loop, MIN_ADVANCE_DAY, already has a meaningful name.

I am renaming rather than changing values. Setting the constant to 16 to match its name would silently move every user's default reminder, and the surrounding comments and the 7-day behaviour make clear that 7 is intended. Inlining the literals would lose the single source of truth that both the field initializer and the null fallback share. It would also break the symmetry with MIN_ADVANCE_DAY in the picker loop. So INT_16 becomes DEFAULT_ADVANCE_DAY and INT_31 becomes MAX_ADVANCE_DAY, which pairs naturally with MIN_ADVANCE_DAY. The Javadoc and the picker comment are updated to use the new names. The comment keeps its 29-row and index-plus-3 arithmetic, which is unchanged.

Both constants are public static final, so other classes may refer to them, and I still need to search the project for INT_16 and INT_31 before relying on this one file. Because the old names no longer exist, any stale reference would fail to compile rather than misbehave, which makes the search easy to verify. The values themselves stay 7 and 31, and MIN_ADVANCE_DAY is untouched.

Since behaviour should not move, a test should pin down that outcome. A fresh screen, and a loaded item whose reminder day is null, should both show an advance of 7 days. The remind-time fallback should still be "20:00". The advance picker should still list 29 entries from 3 through 31, with the last row mapping to 31 days.